The text page response model has a list property named `TextpageList`, with a capital first letter. That breaks Kotlin naming conventions and reads badly at call sites. It should follow normal lowerCamelCase naming, and existing server payloads that send the `TextpageList` key must still parse unchanged.

Right now `TextPageResponse` declares `var TextpageList: List<TextPageItem>? = listOf()`. Gson maps JSON keys to field names, so that odd capitalization probably exists only to match the payload key. If I just rename the property to `textpageList`, Gson would stop finding the field. The list would silently keep its default empty value, and every text page would render nothing. So I'm renaming it and pinning the wire name with `@SerializedName("TextpageList")`, which needs the Gson annotation import. Changing the server contract isn't an option, and the file's own comment says the model is built to tolerate missing keys. A missing list would not throw any error, so that failure is exactly the kind that would go unnoticed.

Every Kotlin reference to `TextpageList` has to be updated, and data-binding XML that reads `TextpageList` probably needs updating too. I'll check those. A test should parse a JSON sample containing a `TextpageList` array and assert that `textpageList` is populated. It should also assert that omitting the key still yields the empty default.